ReplyAdapter no longer compiles. It imports SameUrlHandler, LocalUserInfoUtils and ImageBinder from packages that no longer exist, and it calls a URL-opening method the handler does not provide. Tapping a reply's avatar should still open that user's profile in the app.

ReplyAdapter pulls SameUrlHandler from app.di, LocalUserInfoUtils from app.share and ImageBinder from a bare image package. Those classes now live in com.qualavan.android.app, com.qualavan.android.utils and app.image. The avatar click handler takes user_id, falling back to reply.user.getUserId() when it is 0 and a user object exists. It then calls SameUrlHandler.INSTANCE.openUrl with a same2.0://user/%s URI and false. The handler's entry point is now handleUrl with the same three arguments, so I only swap the method name and leave the URI building and the fallback as they are. The other app.share imports keep their paths.

Other callers get the same treatment. ChatMediaHolder and ChannelInfoSensesFragment also move from SameUrlHandler.instance to INSTANCE.handleUrl. Any remaining calls to openUrl, or to old helpers like channelUrl, probably still need a check. A test should confirm the file builds and that an avatar tap on a reply whose user_id is 0 routes the fallback id to handleUrl.